The paper ticket selection screen is broken. One import points at a package named `importpresenters`, which does not exist, so the activity does not compile. The two selection rows are also wired to review and cancel actions. They should trigger the help action and the primary action.

Right now `PaperPelraRexSelectionActivity` imports `PaperPelraRexPage` from `importpresenters`. The other presenter types, `PaperPelraRexBasePresenter` and `PaperPelraRexView`, come from `aldadex`, so this import is probably a typo and the build fails on it. It should come from `aldadex` like the others. The click listeners on `paperRollTicketSelection` and `ccstSelection` call `presenter.onReviewClicked()` and `presenter.onCancelClicked()`. Those names don't match what these rows should do. The paper roll row needs to call `onHelpClicked()` and the ccst row needs to call `onPrimaryActionClicked()`.

I'll keep the `clickGuard.wrap` wrappers so double taps are still debounced. The listeners are registered before `presenter` is assigned from `appComponent()`. That works only because the lambdas read `presenter` when tapped. I still need to confirm that `PaperPelraRexBasePresenter` declares `onHelpClicked` and `onPrimaryActionClicked`, and whether the old methods have other callers. A test should tap each row and check that the matching presenter method is called exactly once.